The code is cluttered with casts that do nothing, such as wrapping the screen size width or height in an int cast before dividing. These add noise, hide what the layout maths really does, and draw redundant-cast warnings from the IDE and lint. They should go without changing any computed margin or tab width.

In IdentifyFragment, the bottom margin is `(int) screenSize.getHeight() / 11` and each tab's width is `(int) screenSize.getWidth() / 3`. The cast binds to the getter's result, not to the quotient. The tab width is stored in an int variable and the margin is passed to setMargins. So the getters probably already return int, and the cast changes nothing. Dropping it keeps the same integer division: 1920 / 11 still gives 174 px and 1080 / 3 still gives 360 px, as the nearby comments say. I'm not touching casts that really convert a floating-point expression, such as the `(int) (… / 3.6)` height or the `* 0.72` cover height. Those truncate a double result and must stay.

The same cleanup applies to the other screens that read screen sizes: MainActivity, SettingFramentV2, IdanticketCardHolderFragment, NewHomeFragment, HomeFragment and ShopDetailActivity. It also covers other needless casts. The Gson fromJson call already returns the requested type, and list elements that are already typed as String need no cast. Behaviour should not change at all. A check would confirm that the computed margins and tab widths match the old values for a few screen sizes, and that the project builds without new warnings.